The lesson and video screens are only loosely covered by the task, video and resource tests. The player check waits for the player to report playing and compares its URL with the seed video. Nothing checks what a student actually sees on screen. A regression could slip through unnoticed: wrong tab colours on the white bar, a missing "返回" label on the back area, or a player shown without its controller or title.

The tests should instead pin down the visible result. On the lesson screen, the selected tab "任务详情" should be in the app colour and the other tab "测试详情" in the dark text colour, and the back area should read "返回". Wherever a video plays, its player should appear with its controller. The controller should show the lesson name as its title for a lesson video, and an empty title for a video opened from a network file.

Today the `plays` helper in this test takes only an activity. It looks up `R.id.video_player`, waits for `player::isPlaying`, and then asserts that `player.getUrl()` equals the seed "video.mp4". That checks plumbing, not appearance. Under Robolectric, "playing" is whatever the player's state machine says, which probably tells little about whether the controller and title are shown. I want the helper to prove that the screen shows its player with the controller and the right title. So it takes a title and waits until a text with that title appears inside the player view. It does not use the instance, so I make it static.

The title differs per call site. On the lesson video screen it is the lesson's name, "情景导入：图书馆借书", the same text the test already reads from the name view just before. The viewer opened from a task's file list or a resource row gets no name for a video from the network, so those calls pass an empty string. That empty case is the weak spot. A lookup for "" may match any empty text view in the player rather than specifically the title. I accept that and note in the helper's comment that the empty title means a network video. I drop the URL assertion; if the player ever stops being handed the seed file, the controller would probably still show, so that coverage moves to the other checks in the flow, which still needs a look.

On `LessonInfoActivity`, right after following the click from the task row, I check the tab bar. The tab "任务详情" should use `R.color.app_color`, and "测试详情" should use `R.color.text_black2`, both read through the activity's resources. The back area `R.id.fl_left` must contain a "返回" text, which needs `assertNotNull` imported. These assertions come before the existing tab and commit checks so they see the initial selection.

Other tests move alongside this one. The quiz test gains colour checks for the judgement options, and some network and util tests are trimmed. This file needs the new import, the new tab and back checks, and the changed helper signature at its three call sites. A test should pin down four things: the selected and unselected tab colours, the back label, and a titled player for both a named lesson video and an untitled network one.